The media definition parser no longer lines up with the MediaDef model. Several JSON keys (id, licenseEndDate, ageGroup, cpid, vote, keyCategoryId, object, licenseLocationText) are written into field names the model does not use for that data, such as ageGroup, where the model's field is ageRestriction. This probably stops the parser from building, or leaves values where nothing reads them. Each of these JSON keys should fill the model field that the rest of the app reads. The existing rules on which definitions are accepted or rejected should stay the same.

The parser walks a media definition object key by key and assigns each value straight onto a public field of MediaDef. For eight keys the target names are out of step with the model. The model already declares `ageRestriction` with a default of -1, but the parser writes `ageGroup`. In the same way the id goes to `id`, the content provider id to `cpId`, the vote to `vote`, the key category to `keyCategoryId`, the nested object to `object`, and the licence texts to `licenseEndDate` and `licenseLocationText`. The model's names for these are `mediaId`, `mediaCpid`, `rating`, `categoryKey`, `relatedDef`, `endLicenseDate` and `licenseLocation`. `isValid` also reads `def.id` for both its check and its log message.

The fix belongs in the parser: point each assignment at the model's field and keep the JSON key names as they are. I could instead add the old names back to MediaDef as extra fields or aliases. That would leave two fields for one value, and anything that reads the new name would still see nothing. The model is the shared contract, so the parser follows it.

Behaviour should otherwise stay the same. `isValid` still rejects a missing or empty id, an empty cpid, and cpid "-1". It checks the local cpid string, not the numeric field, so switching to `mediaCpid` does not change validation. An empty cpid still leaves `mediaCpid` unset. Non-numeric text still throws NumberFormatException from `Integer.valueOf` and ends the whole parse. The nested "object" is still parsed recursively and stores null when it fails validation, now into `relatedDef`. For "ageGroup", Jackson's `getValueAsInt` probably yields 0 on a non-numeric value, which would overwrite the -1 default. That is existing behaviour I am not changing here. The model is also gaining fields such as `countries`, `categoryPath`, `releaseYear` and `published`. I still need to check that every key the parser handles has a matching field, and that other readers of MediaDef use the new names.

A test should feed one JSON object containing all of these keys and assert that each value lands in the intended field. Beyond that it should check that a definition with an empty id, or with cpid "-1", comes back null. It should also check that an invalid nested "object" gives a null `relatedDef` while the outer definition still parses.